The feedback message screen calls the image-picking library through unclear single-letter methods, which makes it hard to tell what configuring the picker, opening the gallery chooser or opening the camera actually do. It should use the library's descriptive methods, with the same behaviour.

Today the fragment calls `EasyImage.a(requireContext()).c(false)` during setup. The gallery callback in the attach dialog calls `EasyImage.o(this@FeedbackMessageFragment, "", 0)`. After the single-permission request is granted, it calls `EasyImage.n(this, 0)`. Nothing at these call sites says what each call does. Matching each one to its named counterpart is simple. The setup becomes `configuration(...).setAllowMultiplePickInGallery(false)`, the gallery click becomes `openChooserWithGallery`, and the granted-permission path becomes `openCamera`. The arguments stay exactly the same, so multiple picking stays off and the same type `0` is passed. I don't want to change behaviour while renaming.

The same cleanup runs through other screens. For example, `stopDisposables.c(...)` becomes `add(...)` and `setProgress` becomes the `progress` property. So I'm renaming to the descriptive methods rather than wrapping the odd names in helpers. The `@Suppress("DEPRECATION")` result handling just below probably uses EasyImage as well and still needs a check. A test should confirm three things: the gallery click opens the chooser, the camera opens only after permission is granted, and multiple gallery selection stays disabled.